Code that handles raw HTTP responses still refers to the body type by an unclear name, `h.ae`, instead of OkHttp's response body type. This makes it hard to read and to build directly against the library. The device list screen's test-API callback should take the standard OkHttp type.

Right now `DeviceListActivity.onTestApiSucceeded` takes an `ae` imported from package `h`, and it only logs a success message. The same `h.ae` import appears in `FileHelper.downloadToFile` and in `RemoteServiceTest.read`, and `read` already calls `bytes()` on the body. What this type really stands for is OkHttp's `ResponseBody`, so I'm switching the parameter to `okhttp3.ResponseBody` and dropping the `h.ae` import. Java has no type aliases, and a wrapper class would only add conversions at every call site, so using the library type directly is the cleanest option.

The callback is probably passed as a method reference to a subscription on an API call. Its parameter therefore has to match whatever body type the API layer emits. The `ApiServer` signatures and any other users of `h.ae` still need a look so nothing is left referring to it. The logging call stays as it is. A test should confirm that the body still reaches `downloadToFile` and `read` and can be read fully.